The code checks collection membership through the project's own ListUtils helper, while elsewhere the same operations go through the standard Kotlin collection functions. We want the history membership check in DispatchRunnable to rely on the standard library. Identical operations should not have two implementations.

In DispatchRunnable, run only adds to the history when the integer id is absent from ItemHistory.blockedIds and present in ItemHistory.trackedIds. Both checks go through ListUtils.contains. The rest of the codebase is moving off the ListUtils wrapper: other classes are switching containsElement, indexOf, indexOfItem, toList, toSet, firstOrNull and filterNotNull to their CollectionsKt equivalents. CollectionsKt is already used in places like WordSuggestionIndex. Keeping a private copy here means two code paths for the same operation.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.contains for both sets. The branch logic stays exactly as it is: the negation on blockedIds, the five-additions-then-clear counter. I still need to check that ListUtils.contains had no special handling, such as for a null id or null sets, so the behaviour really matches. It is also worth searching for any remaining ListUtils users before dropping the class. A test should pin down that a tracked, unblocked id is added, and that a blocked or untracked id is not.